BackInterceptingEditText calls its PublishSubject through unclear single-letter methods, PublishSubject.l() and backPressed.a(null). These are hard to read and probably do not match the RxJava API the project builds against. The class should use the standard, readable subject API instead.

Right now the backPressed field is built with PublishSubject.l(). In onKeyPreIme, a back-key ACTION_UP event pushes a null Void through backPressed.a(...) and then returns true to consume the event. The short names hide what is going on. A reader cannot tell that l() makes a new subject or that a() emits a value. They probably also break against the RxJava types the other classes expect. The same pattern shows up in PopNextBehavior, PaginatingRecyclerView, QueryLoader and FFView, so I am moving all of them to the real names together: create(), onNext(), observeOn() and so on.

I only rename these calls. The behaviour stays the same: one null per back release, and the event is still consumed. I keep the explicit (Void) null cast so the call still resolves to the one-argument emission. A test should check that a back-key ACTION_UP event emits exactly one null on backPressed and returns true. It should also check that ACTION_DOWN emits nothing.